When a search fails on the search screen, the loading pad stays on screen and the screen stays stuck in its refreshing state. Until another search is started, the user gets no sign that anything went wrong. A failed search should hide the loading indicator, keep the last results, and tell the user plainly that the search failed. Separately, the placeholder row in the empty search-history list should not respond to taps.

In SearchActivity, the search task's onPostExecute does all of its cleanup inside the non-null branch. That branch swaps mSearchRecordList and the adapter's mModelList, calls notifyDataSetChanged, hides loadingPad and clears isRefreshing. On a null result none of that runs, so the pad stays visible and isRefreshing stays true. I'm moving the pad hiding and the flag reset ahead of the branch so they run on every outcome. I'm adding an else branch that shows a short Toast saying "搜索失败". I prefer this to clearing the list on failure, because the user keeps the last good results. The other screens being updated in the same change also use a Toast on a null result, so this matches them. A test should check that a null result leaves the pad gone, leaves isRefreshing false and leaves the old list unchanged.

In the history adapter, the empty-state branch shows "暂无搜索历史记录" and hides removeIcon, but it never clears the row's click listener. If that row is recycled from a real history entry, tapping the placeholder could probably still run the deleted entry's search. Setting holder.mView's listener to null in that branch stops it.